The calendar screen for booking appointments works, but its code is harder to read than it should be. The value computed from a tapped grid cell is called `count`, though it is a day of the month. The full yyyy-MM-dd date sent to the server is called `showMonth`, as if it were the month shown in the heading. A few one-use temporaries add noise. I'd like this tidied so names say what they hold, with no change at all to what users see or what the server receives.

Right now the grid click handler turns position `i` into a day number by a chain of checks on `startWeek` ("0" to "6"). It stores the result in a final local called `count`, then compares it against `getDate()` for each entry in the day list of the selected service space until one matches. The comment above already calls the value the day of the month. The name `count` suggests a tally and makes the comparison look odd. Renaming it to `day` matches both the comment and what it is compared with. I'll keep it `final` and keep every branch's arithmetic exactly as it is, including the fallback to 0 for an unknown `startWeek`.

In `loadMonth`, the formatter is `sdf2` although there is no other formatter beside it. The formatted string is `showMonth`, yet the comment says the server gets the full yyyy-MM-dd date while the heading shows only the month. That string is what goes into the "date" request parameter and the log line, so `requestDate` describes it better and `sdf` is enough for the formatter. The pattern, the parameter key and the logged message text all stay unchanged. The log label still reads as a month, which I'm not touching here.

The previous-month and next-month branches each pull `getTime()` into a local (`lDate`, `nDate`) that is used once, in the `loadMonth` call two statements later. Passing `lastDate.getTime()` and `nextDate.getTime()` straight into `loadMonth` removes two names without changing what is loaded. `selectedSpaceIndex` is still reset to 0 before the call, which matters because the response builds the grid with that index. The same goes for the popup: `dw` is assigned from `ContextCompat.getDrawable` and used once in `setBackgroundDrawable`. Inlining it is fine, since nothing else reads it. After that, the `android.graphics.drawable.Drawable` import is probably unused. I need to confirm no other spot in the class still refers to `Drawable` before dropping it, or the build breaks.

I considered going further and replacing the `startWeek` chain with a parse-and-subtract. The comment already states the formula, day = i - startWeek + 1. But that changes behaviour for unexpected input: a non-numeric value would throw instead of yielding 0, and out-of-range numbers would no longer fall to 0. That is a real behaviour change and doesn't belong in a rename-only cleanup, so I'm leaving the branches alone. Likewise, I'm not reworking the day-list loop or the `serviceSpaces.size() != 0` guard.

Edge cases are mostly about not disturbing anything. Positions before the first day still produce zero or negative values that match no date. The loop still opens the time screen for the first matching entry and stops there. The month arithmetic with `Calendar.MONTH` ±1 still starts from `selectedDate`. Since `day` stays final, it remains usable wherever the handler needs it.

A test, or a careful manual check, should pin that nothing observable moved. For a given `startWeek` and position, such as "3" with position 4, the day matched should be 2, as the comment states. The request should still carry `patientId`, `doctorId` and a `date` formatted as yyyy-MM-dd. Moving to the previous or next month should still reset to the first service space and load the shifted month. The popup should still show the same rounded blue background.